In the address list tests, and the similar order, wallet, account and community tests, handing a finished screen's result back to the list that started it is flaky. If the list's pull-to-refresh is still loading, or its header is still closing, the refresh that the result asks for is dropped. The updated rows then never appear. Results should only be delivered once the caller's lists are at rest, the way a real user's next step would find them.

At present each test calls shadowOf(list).receiveResult(toEdit or toAdd, RESULT_OK, null) as soon as the edit or add screen finishes. The list activity probably reacts by asking its PtrFrameLayout for an autoRefresh. If that layout is mid-load or its header is still animating shut, mStatus is not PTR_STATUS_INIT and the request is silently ignored, so waitShows for "陈大美"/"陈小美" or the new default address can time out. ShoppingTest had a settle() helper that idled the main looper for a fixed second. That only guesses at timing and is not shared with the other test bases.

I'm adding a helper in AppTest, handBack. It waits until every PtrFrameLayout under the caller's decor view is at rest, reading mStatus reflectively, and only then calls receiveResult. I'm routing most result deliveries through it: here, in OrderTest, WalletTest, AccountTest.returnTo and CommunityTest, and I'm dropping settle(). Direct onRefresh calls in OrderTest get the same wait first. The tests should then pass reliably without any fixed delay.